On the topic list screen, when loading the next page fails, the page counter still moves forward. This happens on a network error and on a server error response. The next load-more then skips a page, so topics go missing. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

In the callback for topic list loading, a null result closes the dialog, shows a "网络异常" toast and returns. When the result comes back, the code parses it with getTopicList or getTopicCircle, depending on isLoadMore, and only treats it as success when Util.getRun_number() is "1". start_num is probably incremented before the load-more request goes out, and nothing in this callback undoes that when the request fails. After a failure the next scroll-to-load asks for the page after the one that was never shown.

The simplest fix is to decrement start_num in the two failure paths, and only when isLoadMore is true. A refresh probably resets start_num itself, so it must not be touched there. I could instead move the increment to after a successful response. That would mean changing the request-building code, which I'd still need to check, so undoing it locally is less invasive. A test should pin down that a null result, or a non-"1" run number, during load-more leaves start_num where it was before the request. A successful load still advances it.